Every composable lambda and action callback in the UI code returns the unit value through the unclear alias `u2.m_2.a`. This hides what the code means and ties callers to a name that explains nothing. These callbacks should return the standard `kotlin.Unit.INSTANCE` everywhere, across all files, so the code is readable and consistent. Behaviour must not change.

In LabelContent2 the method switches on its kind. Cases 0 and 2 render a "Header: ON/OFF" or "Freeze: ON/OFF" label through `P2_2.b`. Case 1 and the default draw an icon with `K.M0_2.a` when `enabled` is set. Every branch ends with `return u2.m_2.a`. That value is clearly the unit singleton the `H2.e_2` contract expects, but the name says nothing about it. The same idiom shows up across many classes: actions implementing `H2.a_2` and `H2.c_2`, composables under `H2.e_2`/`H2.f_2`/`H2.g_2`, local `unit` variables in ClickAction, IndexAction, SortSheetContent and others, coroutine bodies such as ReadDataEffect and BomStripDecoder that pass it to `q(...)`, and the try-block result in CsvViewModel. So this is a project-wide rename of the value, not a fix local to one file.

I'm referencing `kotlin.Unit.INSTANCE` directly. Wrapping `u2.m_2` in a helper would only add another unclear name. The return type stays `Object`, so callers are unaffected, provided `u2.m_2.a` and `kotlin.Unit.INSTANCE` are probably the same object. That needs checking, and anything that compares by identity needs a look. Local variables declared as `u2.m_2` must change type to `kotlin.Unit` as well. Doc comments such as EmptyAction's should name the new value. A test should check that each callback returns exactly `kotlin.Unit.INSTANCE` and that the label text and icon rendering per case stay the same.